JournalTaskCallback still builds its journal-sync chain (journal sync, picture sync, journal sync again, under SyncJournalWorker's unique name) with the app's own chain wrapper type. The surrounding sync code is moving to the AndroidX WorkManager chain types. This callback should follow, so it keeps compiling against the returned chain. The fragment's observer must still see the chain's work state, and the chain must still enqueue as before.

Right now the callback holds the result of TripUtils.getWorkManager(ctx).beginUniqueWork(...).then(...).then(...) in a WorkChainRequest. It then calls getWorkInfoLiveData() on it, observing with the fragment as lifecycle owner before calling enqueue(). The chain helpers elsewhere are being switched over. GuideSyncHelper.then now returns WorkContinuationImpl and takes a OneTimeWorkRequest. SyncTask builds chains through WorkManagerImpl and WorkContinuationImpl. So the declared type here no longer matches what the chain calls return. I'll declare the local as androidx.work.WorkContinuation rather than the Impl class. Only the public surface is needed here: then(), enqueue() and the live data getter. Keeping to the abstract base class avoids tying this class to androidx.work.impl the way SyncTask does.

On WorkContinuation the observer method is named getWorkInfosLiveData, plural. The call has to change along with the import, and it should stay before enqueue(). I still need to check that TripUtils.getWorkManager returns something whose beginUniqueWork yields a WorkContinuation. I also need to check that the observer's type fits the LiveData<List<WorkInfo>> it will get. It probably held a list already, but that needs a look. The policy (KEEP), the request ids 2016 and 20167 and the inputs stay as they are. A test should pin down that the three requests run in order under the unique name, and that the fragment's observer receives updates.